In the left sidebar view, two names mislead readers. The field holding the "more agents" entry is called `tv_title4`, which reads like a title text view, though it is a LinearLayout that opens the smart assistant menu when tapped. The request map in `getInstructionExample` is called `petMap`, which has nothing to do with the AI model list request it carries. Both should be renamed to say what they are, with behaviour unchanged.

`LeftSidebarView` keeps a LinearLayout in a field named `tv_title4`. It is looked up by the id `R.id.tv_title4` and given a click listener that starts `SmartAssistantMenuActivity` through `IntentUtils`. The `tv_` prefix and the "title" wording make it look like one of the TextViews next to it, such as `tv_title3`. It is really the tappable "more agents" entry, and a reader can easily mistake it for a label. I'll rename the field to `mMoreAgents`, which matches the `m` prefix already used by `mNoRelativeLayout` and `mLinearLayout`. I'll leave the layout id alone. Renaming the id would also mean editing the XML and any other place that uses it. Keeping `R.id.tv_title4` keeps this a purely local cleanup.

In `getInstructionExample`, the map named `petMap` holds the "channel" and "version" parameters for the `getAiModelList` POST. The name probably came from copied code. I'll rename it `params`. The redundant `clear()` on a brand-new HashMap stays as it is, so the code does the same thing as before.

Both renames touch only a private field and a local variable. Before finishing I still need to check the rest of the class for other uses of `tv_title4` that have to follow the rename. No new behaviour comes in, so nothing new needs a test. A quick manual check is enough: tapping the entry still opens the assistant menu, and the model list request still sends channel "APP" and version "1".